The SMS-code recovery form screen still imports view helpers such as fromHtml, sendModelToActivity, setImeActionCallback, setOnClickAction and setTextIfChanged from a bare `util` package, and smsCodeRequired from `validation`. These helpers now live under `app.util` and `app.form.validation`, so the screen's imports need to point there for it to compile consistently with the other fragments.

This recovery form fragment pulls its view extension functions from `util` and the SMS code rule from `validation`. Other fragments are being moved to the same homes: helpers that were imported from `util`, `utils` and `viewext`, and most of those from `viewutils`, now come from `app.util`, and rules like smsCodeRequired, phoneRule and passwordRequired now come from `app.form.validation`. The fragment already imports EditTextInputWidget and ValidatedInput from `app.form.validation`, so moving smsCodeRequired there follows what the file already does. Repointing these imports is the least invasive fix. Wrapper aliases in the old packages would leave two paths to the same function.

I keep the change to imports only, with the same function names, so call sites and behaviour stay as they are. Other fragments still import requiredRule from `validation`, so I shouldn't assume everything in `validation` has moved. This screen doesn't use it, though. There's no logic to unit-test here. The real check is that the module compiles and that the SMS code validation on this screen still rejects an empty code.